The test comments in HomeTest point at internal journey labels such as "J2" and "J12", which mean nothing to someone reading the code without that private plan. The comments should describe what they cover in plain words, without those codes, so they stay readable to anyone.

HomeTest runs MainActivity under Robolectric in a TV landscape configuration against catalog.json. Its KDoc comments use shorthand codes: the class comment starts with "J2:" and the comment on the started helper says the pending notice is "(J12)". These codes probably come from a planning list that lives outside the code. Someone reading the test cannot look them up, and they will go stale when that list changes. The plain descriptions that follow the codes already say enough on their own.

The fix is to remove the codes and keep the wording, capitalising "The" now that the class comment begins with it. Renaming tests or adding a link to the list would only bring back the same dependence on outside context. No code behaviour changes, so there is nothing new to test beyond HomeTest still compiling and passing. Other test files probably carry similar codes and need the same look.